In role management, clicking a cell in the authorisation checkbox column can leave the tick showing a state that differs from what the row's own click logic decides. The displayed tick should always match the authorisation that click logic applies, so administrators are not misled.

The "auth" field is set up as a boolean column with canEdit:true and width 160. It also has a RecordClickHandler that reads the clicked row through the single-selection grid and acts on it. On an editable boolean column the grid probably flips the checkbox value itself when the cell is clicked. That would mean one click triggers two separate reactions: the grid's own toggle and the handler's logic. The two can disagree, for example if the handler flips the value again or declines the change. The tick then drifts away from what the handler intends.

I want the handler to be the only thing that decides. So I am adding canToggle:false and keeping canEdit:true, which leaves the rest of the column setup as it is. I am not removing canEdit, because I am not sure what else depends on it, and I do not want to drop the handler either. A test should check that a single click changes the auth state exactly once, and that the tick matches the state the handler stores.